The lazily created date formatters in TransactionHistoryDTO, isoFormatter and dateFormatter, and their public getters are typed with an unclear local holder type, getCallingPackageUnchecked, whose accessor is named IconCompatParcelizer(). Several fragments hold their view models through the same opaque type. Callers can't tell from the signatures that these are ordinary lazy values, and the accessor name explains nothing. The formatters and getters should be declared as standard Kotlin lazy values, read through the usual value accessor. Parsing and formatting of payment dates should behave exactly as they do today.

Today TransactionHistoryDTO keeps two static holders, isoFormatter and dateFormatter, both typed getCallingPackageUnchecked<isFinishing>. getIsoFormatter() and getDateFormatter() return them as that type. The payment-date parsing path and the formatPaymentDateIso path each call dateFormatter.IconCompatParcelizer() and isoFormatter.IconCompatParcelizer(), then pass both results to parseWithFormatters. The doc comment says the formatters are lazily created and tried in order. So the holder probably just is a lazy value, but neither its name nor its accessor says so.

I will change the import from o.getCallingPackageUnchecked to kotlin.Lazy and type the fields and the getter return types as Lazy<isFinishing>. The two call sites then use getValue() in place of IconCompatParcelizer(). I am not going to unwrap the formatters into eagerly built isFinishing fields. The comment stresses lazy creation and the order in which the formatters are set up, and eager construction could change when that work happens. Typing as Lazy keeps the same semantics and only makes them visible. This only works if getCallingPackageUnchecked's IconCompatParcelizer() really is the lazy getValue(). I still need to check that, and also that whatever builds these fields in the static initializer returns something assignable to kotlin.Lazy. The fragments that hold view models through the same type need the same change: AlfaTouchPayBillReceiptFragment, MessageStatusIcon and PayAtShopScanQrCodeFragment. Their casts and their IconCompatParcelizer() reads must move over together. Any other users of getIsoFormatter or getDateFormatter also need a look, because the return type changes.

Behaviour at the two sites should stay the same. A null paymentDate still skips parsing. An unparseable date still lands in the existing catch block, which prints the stack trace and leaves the result null. A test should check three cases: a date in the dateFormatter layout parses, an ISO string falls through to isoFormatter, and a garbage string yields null without throwing. It should also confirm that the getters return the same instance on repeated calls.